Several Robolectric journey tests each carry their own private copy of the same two helpers. One finds the activity a screen started. The other reads the signed-in user from the main shell's drawer. The web view, stories, help center and MGM tests all repeat these identical bodies. Any fix to how a started screen is detected, or how the user is read, then has to be made in every copy, and the copies can drift apart. These helpers should be defined once and shared by all the tests.

Right now GNWebViewActivityTest defines a private static started(Activity, Class) and a private static user(MainActivity). The first polls through RunningApp.idleUntil, draining shadowOf(activity).getNextStartedActivity(). It returns the first intent whose component class name matches the screen, and asserts non-null with "<SimpleName> was not opened". The second looks up the fragment in R.id.frame_menu and returns MenuFragment.getUser() when the fragment is a MenuFragment, otherwise null. StoriesFragmentTest, HelpCenterActivityTest and MgmActivityTest carry the same bodies word for word.

These tests already lean on RunningApp for signIn, nextStarted and idleUntil, so that is the natural home for both helpers. A test base class would tie unrelated tests together, and a new utility class would split the journey helpers in two. I'll move both into RunningApp as public statics with the same signatures and behaviour: the same draining loop, the same assertion message, and the same null return when the drawer fragment is missing or of another type. Then each test calls RunningApp.started and RunningApp.user.

Keeping the behaviour identical matters for one edge case. The loop consumes every started intent it drains, including ones that don't match. A test that expects an intent to stay queued for a later call would notice any change there. In this file, once the helpers leave, assertNotNull and android.app.Activity become unused, and assertEquals is already unused, so I'll drop those imports. Intent may still be used elsewhere in the file, so I should check before removing it. The other test files need the same import trimming, e.g. shadowOf in HelpCenterActivityTest. No new test is needed: the existing journeys keep exercising both helpers, and they should pass unchanged after the move.